The recipe model class in the unnamed package is called mc, and its accessors are single letters. a, b, c and d each act as both getter and setter for name, image, directions and category. e returns the ingredients, and a second a overload sets them. Every screen that builds recipes, including the favourites screen that rebuilds them from the Favourite and Ingredients tables, reads like a puzzle. Which field goes where is easy to get wrong. The model and its accessors should carry names that say what they hold, so the loading code can be read and checked at a glance.

Today the favourites loader in FavouriteActivityEnglish walks the Favourite cursor from the last row backwards. For each row it builds an mc. It reads columns 1 to 4 by position and calls a, b, d and c on them, so name, image, category and directions land in the right fields only if you already know that mapping. It then collects ingredients by recipe name and hands them to the a overload that takes an ArrayList. The column-to-setter mapping is correct, but nothing in the code tells you so. A comment even has to note that these are the same mc setters the JSON loader uses.

I am renaming the class to Recipe and giving it getName/setName, getImage/setImage, getDirections/setDirections, getCategory/setCategory and getIngredients/setIngredients. Adding a comment beside each call would be cheaper, but every call site in RecipesActivityEnglish, DetailsActivityEnglish and here would still need decoding. Renaming fixes the model once for all of them. In this file the import, the modelMain field, the fav_list element type, the four column setters and the ingredients setter all change. The comment that mentions mc changes with them. The cursor order, the column positions and the catch that keeps partially collected ingredients stay as they are. Other users of the getters, probably adapters that call a(), b() or e(), still need a look so that nothing refers to mc after the move.

This is a pure rename, so behaviour should not move. A test that loads a favourite row and checks that getName, getImage, getCategory, getDirections and getIngredients return the stored values pins down that columns 1 to 4 still map to the right fields.